Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 19 or 24. These are hard to read and easy to misjudge. They should use the named platform version constants so intent is clear, with behaviour left exactly as it is today.

In ToastFloatingWindow, two checks rely on bare numbers. The window parameters choose systemUiVisibility 5638 when SDK_INT is at least 19, and 5636 otherwise. isAboveNougat returns true only when SDK_INT is strictly greater than 24. A reader has to remember that 19 is KitKat and 24 is Nougat. The other files repeat the same pattern with 17, 18, 21, 22, 23 and 26. Replacing each number with its Build.VERSION_CODES name (KITKAT, N, LOLLIPOP, M, O and so on) makes the intent visible, and the value does not change.

The main risk is mapping a number to the wrong constant or changing an operator. So I keep every comparison exactly as it is. isAboveNougat stays a strict comparison against N, so API 24 still takes the no-argument show path its comment describes. The 5638/5636 literals are outside this cleanup. Since nothing behaves differently, a test only needs to confirm that each branch is taken at the same API levels as before, especially at 24 and 25 for isAboveNougat.